On the card pack checkout, the words on the pack's bar and on the quantity picker's Done button run into the rounded ends of the bars. Done also appears to sit over the card preview rather than on the picker's white sheet. The text should sit fully inside the flat part of each bar, and Done should stand on a white background, so the checkout looks clean and reads well.

This test only covers the visuals in CardPackJobTest. The layout or style fix that actually places the words and gives Done its background lives elsewhere, and I still need to look at how R.id.TextView_ink_checkout_quantity_picker and R.id.quantityConfirmButton are styled. After clicking the pack of 10, the flow opens the quantity picker. At that point both views are laid out, which is the right moment to check them, before Done is pressed and the summary with "Card pack" and "$49.80" is asserted.

For the round-end check, I treat each bar as a pill whose end radius is half its height. The text is clear of the curve when the first line's left edge, taken from getLayout().getLineLeft(0), is at least getHeight() / 2f. This tests the line's position inside the text layout, which leaves out padding, so it holds whether the fix comes from gravity or width, but not from padding alone. The failure message includes the text and the offset so a failure is easy to read. For the sheet, I cast the background of quantityConfirmButton to ColorDrawable and assert Color.WHITE. That assumes the fix gives Done a plain color background. If it ends up as a shape or ripple drawable, the cast fails and this check needs rethinking. For these checks the test needs new imports: assertEquals, Color and ColorDrawable.